The view-binding classes, including the main pager binding, identify their layout and every view they look up by raw integer literals such as 2131558490 and 2131361867. Those numbers say nothing about which view they mean. They are tied to one particular build of the resource table, so any change to the resources can silently point a lookup at the wrong view or at nothing. I want each binding to refer to its layout and views by their symbolic resource names. The behaviour, lookup order and error reporting should stay the same, and the code should be readable and survive resource changes.

Today MainPagerBinding2.inflate passes a bare integer to inflater.inflate. bind walks a labelled missingId block where each step assigns a bare integer to id, calls ViewFinder.findChildView and breaks out on null. Some results become fields, for example space, headerLayout, searchInput, stateView, tabLayout, titleBar and viewPager. Others are presence-only checks that are not stored. Because id is set before each lookup, the first missing view decides which id the failure path reports. Every one of those numbers is an opaque constant.

The problem is that nothing ties these literals to the resources they are meant to denote. The comments already work around this. Two say "the same ID number" is read as the tab view and as the title bar in HomeScreenBinding, which you can only confirm by comparing digits across files. If aapt assigns different values after a resource is added or removed, every binding keeps compiling while looking up the wrong views. The result would be null breaks or ClassCastExceptions on the casts, as the ThemeConstraintLayout comment warns.

My plan is to import emmo.diary.app.R and swap every literal for its symbolic name. The layout becomes R.layout.main_pager2, and each view becomes an R.id field such as R.id.space_view, R.id.tab_layout_view, R.id.title_bar and R.id.view_pager2_view. I considered keeping the numbers and adding comments, or defining named constants locally in each binding. Both still duplicate values the build already owns, and both can drift. Referencing R directly makes the compiler the source of truth. The shared IDs then become visibly shared: HomeScreenBinding, BackgroundPagerBinding and BackgroundRefreshBinding all use R.id.title_bar for 2131363895. The rest of the code stays as it is, including the assign-then-lookup order, the casts, the null checks, the ThreeImageBinding.bind call on the included view, and the attachToParent handling in inflate. Only the source of the constants changes.

The main risk is the mapping itself. Each literal has to map to exactly the name that currently holds that value, otherwise a lookup moves to a different view. The names are generic, like text_view_view_37 through text_view_view_40 and image_view_view_59 and image_view_view_60, so it is easy to transpose two of them. I will check each against the generated R class rather than by eye. Preserving the order also matters, because it decides which id is reported when several views are missing. A related point is that R.id values in an application module are compile-time constants, so using them in assignments behaves the same as the literals. If this code ever moved into a library module they would no longer be final, but that only matters for switch statements, which this file does not use.

The same treatment has to reach the sibling bindings: HomeScreenBinding, BackgroundPagerBinding, BackgroundRefreshBinding, BackgroundEditBinding and the other binding classes. Otherwise the codebase is left half symbolic. In BackgroundEditBinding the id also appears inline in the findView call, so both occurrences need replacing. Each of these files needs the R import too.

For tests, I would inflate main_pager2 and assert that bind succeeds and that the stored fields have the expected types. That catches any name that resolves to a view of the wrong class. I would also check that a layout missing one required child fails with the name of that first missing id. Ideally a test would also compare each R constant against the value it replaces in the current build, so the conversion is shown to be exact.